The check that an EMI with decimals (amount 1000, EMI 88.85) yields an interest rate between 11 and 14 and a total payment of ₹1,068 lives in its own test, which opens the interest calculator tile a second time. It belongs with the other interest-rate scenarios in the existing interest calculator test. It should run there, against the same open screen, and keep the same expectations, so that the interest-rate coverage sits in one place.

Today `interestRateFromEmiWithDecimals` opens the `Calculate_Interest` screen through `tile(3, ...)` and types amount 1000, EMI 88.85 and tenure 12. It then presses calculate and checks two things: the parsed rate from `activity_calculate_interest_tv_interest_rate` is strictly between 11 and 14, and `activity_calculation_interest_tv_total_payment` reads "₹1,068". The case matters because the entered EMI is compared after rounding, in the same way as the computed EMI, so the rate search can end. That is a property of the interest-rate flow, so I'm moving the scenario into the existing method, right after the "increase EMI" toast assertion. I'm also adding a short comment that says why the case exists.

Reusing the screen means earlier state carries over. I retype the amount and the EMI. I don't retype the tenure, so the merged step relies on the tenure field still holding what the earlier steps in that method entered. I still need to check that this value gives the same result the standalone test got with 12. If it doesn't, the range and total assertions need another look. The step before it ends in a failed calculation with a toast, so I should also confirm that a later successful calculate fills in the result views normally. The assertions stay the same: the open range 11 to 14 and the exact total-payment string.